The thumbnail cache's disk layer is written against a cache type whose class and method names are single letters. Nobody can tell from the code which call opens the cache, reads an entry, starts an edit, commits or aborts. That makes the download-and-store path for thumbnails hard to review or change. Like the other library code being moved onto readable APIs, it should use the standard disk LRU cache that Glide ships. Thumbnails should still be fetched once, stored on disk, and decoded from the stored file afterwards. The cache should have a clear size cap.

Today `ThumbnailCache` keeps `diskCache` as a `b.a.a_2`, opened with `a(diskCachePath, appVersion)`. On a lookup it hashes the URL with `HashUtils.hashKey` and asks for a snapshot with `a(key)`. On a miss it gets an editor with `b(key)`, writes the download into `editor.a()`, and then calls `b()` or `c()` depending on whether `downloadToStream` succeeded. It reads the snapshot again, and casts `snapShot.a()` to a `FileInputStream` to get a `FileDescriptor` for decoding. The logic is sound, but the names hide the meaning of every step. The open call also passes no entry count and no size limit, so the disk bound is unclear.

I'll switch to `com.bumptech.glide.disklrucache.DiskLruCache`. The project already uses Glide, so this adds a real library type rather than a new abstraction. I'll open it with `DiskLruCache.open(path, appVersion, 1, 10 * 1024 * 1024)`, which gives one value per key and a 10 MB cap. The app version stays as the cache version, so an upgrade still invalidates old entries. Lookups become `get(key)` returning a `Value`, and edits become `edit(key)`, `commit()` and `abort()`. This library exposes files rather than streams. So I write through a `FileOutputStream` on `editor.getFile(0)` and read through a `FileInputStream` on `snapShot.getFile(0)`, which also removes the old cast.

One edge case is that the output stream must be flushed and closed before `commit()`. I still need to check whether `downloadToStream` closes it in every path, or I should close it here. `edit` can return null while another edit on the same key is in progress. The existing null check covers that, and the second `get` then returns whatever is there. Failed downloads must `abort` so no partial entry is left. The Glide disklrucache artifact also needs to be on the build path. A test should pin down four things. A miss downloads, commits and decodes from the stored file. A hit decodes without any network call. A failed download leaves no entry. A changed app version starts from an empty cache.